The recharge button can't start a PayPal recharge as a flow body. PaypalRechargeFlow is a plain class, so the button's reference can neither build it in the suspend-lambda form nor have BlockFlow run it with the flow's collector. The PayPal path should work end to end.

Today PaypalRechargeFlow takes the repository, the amount and a flag, and does its work through emitTo with a collector. It implements nothing, though. BlockFlow expects a suspend (FlowCollector<Any?>) -> Unit to run with its collector, so it has nothing to call. The recharge button's reference also builds the flow the suspend-lambda way, passing a trailing continuation, and no constructor takes that shape. I'll make the class implement the suspend function type and have invoke delegate straight to emitTo. That way the one-result-per-call behaviour and the error handling in mapResponse and HttpErrorMapper stay exactly where they are. I'll add a secondary constructor that takes the continuation, ignores it, and forwards to the primary one.

A separate wrapper class is the obvious alternative, but it would add a layer while the reference needs this type itself. A similar conversion is happening alongside for BalanceCollectLambda, and the view model gains an amount state for the button's reference. A test should check that invoking the flow with a collector emits exactly one mapped result. It should also check that the four-argument constructor, given a null continuation, behaves the same as the three-argument one.